The task-related imports in AppUtils point at short, local-looking packages: `tasks`, `taskimpl`, and `dispatch`. These hide the fact that Task, TaskCompletionSource, TaskExecutors, CompletableTask, CallbackRunnable and TaskRunnable are all the Huawei HMF task library types. The Glide types are also pulled in under local aliases, ImageParser and RewindableInputStream, instead of their real names. Readers have to look up what each name really is. Please have this file refer to these types by their real library packages and class names. It should be obvious where they come from, and the code should keep working exactly as it does today.

AppUtils imports its task machinery from bare packages: Task, TaskCompletionSource and TaskExecutors from `tasks`, CompletableTask and CallbackRunnable from `taskimpl`, and TaskRunnable from `dispatch`. It also aliases two Glide classes, ImageHeaderParser as ImageParser and RecyclableBufferedInputStream as RewindableInputStream. Those aliases are used in findParserIndex and getImageType, which take an `ArrayList<ImageParser>`. Both wrap a non-mark-supporting stream in a RewindableInputStream built on the given ArrayPool. The bare package names and the renamed aliases don't tell anyone these are the com.huawei.hmf.tasks types and Glide's own classes. That is the readability problem I'm fixing.

I'll import the six task types straight from com.huawei.hmf.tasks and drop both Glide aliases in favour of the real class names. In the two functions that means the list parameter becomes `ArrayList<ImageHeaderParser>` and the wrapper construction calls RecyclableBufferedInputStream directly with the same stream and pool. The `markSupported()` check and the early returns (-1 and ImageType.UNKNOWN) stay as they are. I could keep the aliases and only swap the task packages, but aliases are exactly what obscures where a type lives. There's also no name clash with ImageHeaderParser: ImageType is already imported as the nested `ImageHeaderParser.ImageType`, so importing the outer class beside it is fine.

The rest of this file probably uses Task, TaskCompletionSource and friends in spots I'm not changing. Those call sites need to compile against the com.huawei.hmf.tasks signatures, so I'll check that the methods they use exist with the same shapes. Other files in the project that import from `tasks`, `taskimpl` or `dispatch` have to be moved in step, or the old packages must keep resolving. For tests, I'd pin down that findParserIndex returns -1 for a null stream and that getImageType returns UNKNOWN for one. I'd also check that a stream without mark support still gets wrapped and parsed the same way as before.